The library screen reaches the storage meter and the storage breakdown sheet through a reflective, by-name lookup of ComposeLibraryScreens. That lookup existed only because the file was not yet part of the build. Now that it is, the indirection is dead weight. Typos or signature drift surface only at runtime, and the extra hop obscures the call. The screen should call those composables directly, and the lookup shim should go away.

Right now LibraryScreenContent calls LibraryScreensByName.drawStorageMeter and LibraryScreensByName.drawSelectionActions. That object lazily does Class.forName("unnamed.ComposeLibraryScreens"), builds a getMethod signature out of primitive and class tokens, and invokes it with the forwarded arguments. Any mismatch in parameter types or order fails only at call time, and the reflection adds overhead on every recomposition. Its own doc comment says it exists "until that file comes in." The class is now in the project, so I point both call sites at ComposeLibraryScreens directly and delete the LibraryScreensByName object. I also trim the header comment in the lambdas file so it no longer mentions calls made by name.

The argument lists stay exactly as they are. That covers the changed-flag masks `i20 >> 3 & 0x70000 | 0x6c00 | i20 >> 6 & 0x380000` and `i19 << 15 & 0x70000 | 0x6000000`, the trailing defaults 0, and the null modifier. The shim passed these through untouched, so the slot semantics described in the neighbouring comments still hold. A direct call also lets the compiler check the signatures. If ComposeLibraryScreens declares anything differently from what the reflective lookup assumed, for example nullability of onStorageTap or onViewPlans, it now fails at build time rather than at runtime. I should compile and fix any mismatch there rather than cast around it. Any remaining references to LibraryScreensByName elsewhere in the project need a search. A test should render the library screen with signed-out on and off and confirm that both the meter and the breakdown sheet appear.